The vote detail screen's start-date text is built from an opaque numeric string resource and an indirect method dispatch keyed by magic integers. This is hard to read and fragile. The waiting message and the remaining-days text should come from named resources and a direct formatting call, with the same output as today.

In VoteDetailUpdater, when voteStatus is WAITING, the remain-day string is fetched with getString(2131755115). Otherwise it goes through MethodDispatcher.dispatch with an argument array (context, startDate, 3), two unclear integer keys and an arity of 3, and the result is cast to String. Neither call says what it does. A dispatch mismatch would only surface at runtime as a bad cast or the wrong method. I plan to reference R.string.artist_bubble_send_waiting by name and call app.CommonUtil.formatDate(context, startDate, 3) directly, keeping the same arguments.

ContextProvider moves to the common package, so I switch the import and drop MethodDispatcher. I still need to check that the resource ID really corresponds to artist_bubble_send_waiting, and that formatDate has this signature and returns a non-null String. Callers of the shared ContextProvider elsewhere probably need the same move. A test should pin down both branches: WAITING yields the waiting string, and any other status yields the formatted date for mode 3.